Across the mod's entities and armor items, the sound getters wrap every Forge sound registry lookup in an explicit `(SoundEvent)` cast. The lookup already yields a SoundEvent, so the casts are redundant noise. They should go, with no change to which sounds play.

Right now the townsperson's hurt and death getters, `func_184601_bQ` and `func_184615_bR`, each call `ForgeRegistries.SOUND_EVENTS.getValue` with a ResourceLocation. Those keys have no namespace, so they fall under minecraft. Each result is then cast to `SoundEvent`. The registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast does nothing at compile time or at runtime. It only clutters the code and hides that the return type lines up. The same cast shows up in other entities' hurt, death and ambient getters and in the armor materials' `func_200899_b`. So I'm removing it everywhere for consistency rather than in this one file alone.

Behaviour stays the same. The same keys get looked up, the damage source still does not change the result, and a missing key gives back whatever `getValue` returns, just as before. That covers the armor items that pass an empty ResourceLocation. Nothing new needs a test. A compile check is enough, and maybe a quick in-game check that the hurt and death sounds still play.